When a song's lyrics page can't be loaded, the lyrics view just goes blank, with no sign that anything went wrong. A page that has no article on it is not handled at all. The app should show a clear "Could not load the lyrics." message in both cases. Separately, the YouTube search address for a song is built with raw spaces, and it should be properly URL-encoded.

Today the lyrics loader in PageActivityNew catches only IOException. On a network failure it leaves text empty, so the view gets cleared. A page with no article element makes article.get(0) throw IndexOutOfBoundsException, and that catch does not cover it. I plan to catch both exceptions in one clause and set text to "Could not load the lyrics." there, so the user is told what happened and the dialog still gets dismissed. I also want to dismiss kosProgress in onDestroy, because a dialog that is still loading would otherwise leak the finished activity's window. In MainWebNew, the app name and the " - X" suffix are appended raw. Passing them through Uri.encode gives %20 in place of spaces. An extras bundle without a "jadul" key still appends " - null", only now encoded.

The test needs to pin down both failure paths. The existing unknown-song case should now show the failure message, not an empty string. A new served page, /r-kelly/moved/, is just a paragraph with no article and should also show the failure text. The expected SEARCH string changes to use %20 for "R. Kelly", and the song suffix becomes "%20-%20Ignition".